The video detail screen passes Android framework values to the platform as bare integers. Visibility calls use 0 and 8, the orientation requests use 1 and 4, and the stream volume reads use 3. Because of this, readers depend on comments such as "0 is View.VISIBLE" to follow the code, and a wrong number would be hard to spot. The same pattern appears in the related player, rating and account classes. I want these calls to use the framework's named constants so the intent can be read directly. Runtime behaviour must stay exactly the same.

In this activity, the playback progress runnable reads the media volume by calling audioManager.getStreamVolume(3). It does this once for the debug StringBuilder and once when recording into audioLevels. The comment next to it already says that 3 is STREAM_MUSIC. The response handler shows and hides loadingLayout, loadMoreLayout, emptyText and scrollView with setVisibility(0) and setVisibility(8). The orientation logic calls setRequestedOrientation(1) when isPortrait is set and setRequestedOrientation(4) otherwise, and it does so only while orientationLocked is false. loadContentDetails shows the loader with setVisibility(0), and its comment explains that 0 is View.VISIBLE.

None of this is broken. The problem is readability and how easy mistakes are to make. Each literal needs a comment to explain it, and nothing in the code ties 8 to GONE instead of INVISIBLE (4). In the orientation branch, 4 is SCREEN_ORIENTATION_SENSOR, while on a view, 4 means INVISIBLE. The same digit carrying two unrelated meanings is exactly the confusion that named constants prevent.

The fix is to replace each literal with its framework constant. That means AudioManager.STREAM_MUSIC for 3, View.GONE and View.VISIBLE for 8 and 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR for 1 and 4. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not adding local aliases or helper methods such as hide(view). They would add indirection without being clearer than the framework names, and they would not match how the neighbouring classes are being cleaned up.

I have to check each value against its actual constant rather than guess. In the rating listener, 8 is GONE and 0 is VISIBLE. In the Exo screen's layout switch, 4 is INVISIBLE for bufferingLayout, controlsLayout2 and closeButton. It is not GONE, and if I got that wrong, the view would collapse instead of keeping its space. Toast durations 1 and 0 map to LENGTH_LONG and LENGTH_SHORT. In every file that uses ActivityInfo, AudioManager or View, those classes must be imported. The VideoDetailActivity$64 and VideoDetailExoActivity$66 runnables need a new ActivityInfo import. In this file, AudioManager is probably already imported because audioManager is a field, but ActivityInfo and View still need a look.

The existing comments can stay. Some still refer to the numbers, for example "0 is View.VISIBLE" in loadContentDetails and "Stream type 3" in the progress runnable. They are still accurate but now partly redundant, and I can trim them later. The control flow stays exactly as it is: the early setVisibility(View.GONE) on similarVideos, the duplicated hides of loadingLayout in the content-details branch, and the null check before the last hide. This change is only about replacing literals, not about restructuring.

There is almost nothing new for a test to check, because the values are identical. A reasonable check is that the screen still compiles and then behaves the same way. After a similar-videos response, the loading indicator is hidden and the list section appears when there is at least one result. Content details reveal scrollView. Rotation follows the sensor unless portrait is requested. A quick search for setVisibility with a numeric argument, or setRequestedOrientation with a numeric argument, in the touched classes confirms that nothing was missed.